The resources test in EventsAndResourcesTest stops once the "Reading" group shows up on the resources tab of the main screen. It never checks that a user can open that group, see the "Grade 4 reading list" resource inside it, and open that resource to find its "Reading list" attachment. Without this, a broken link between the group list, the resource list and the resource view can go unnoticed. The test should walk that whole path against the test server and fail clearly if any step breaks.

Right now the test builds MainActivity on the resources tab, finds the RecyclerView with id list, and waits with idleUntil until the titles helper reports "Reading". The titles helper measures the list at 480 by 4000, lays it out, and collects the text of each child's title_text view. That confirms the groups load, but the rest of the navigation is untested.

To go further I need to tap a row by its title. I'll add a small click helper that finds the child whose title_text matches. It clicks that row's container view if the row has one with click listeners. Otherwise it clicks the row itself. I don't know for sure which view each adapter wires its listener to, and this covers both. If no row matches, it throws an AssertionError naming the title, so a missing row fails loudly instead of passing silently.

After the click I take the next started Intent from the shadow of the current activity. I feed it to Robolectric.buildActivity for ResourceActivity and then ViewResourceActivity, rather than guessing the extras myself. That way the test also checks that each screen passes the right data forward.

Attachment rows probably label themselves with name_text, not title_text. So I'll turn the titles helper into a general texts helper that takes a view id, and keep titles as a thin call to it with title_text.

One edge case: click only looks at children that are already attached. It relies on the earlier idleUntil call to titles or texts having laid the list out tall enough first. In this test that always happens before each click.